The sync service fails in several fragile ways. Login and sync requests leak HTTP connection managers when a request throws, returns 403, or redirects to the error page, because shutdown only happens after a response body has been read. When the server sends an error response whose body is not valid JSON, the error path crashes instead of recording the failure. A card status with no modification date causes a null pointer failure during status merging. Sync interruption checks also throw on threads that are not the sync thread while the service is closing. These failures should be handled gracefully.

The login request builds a CustomHttpClient, executes it, and returns early in two places: when the status is 403, and when a Location header starts with jossoOnError. The connection manager shutdown sits inside the finally block that wraps reading the entity stream. So it runs only when there is an entity and we reach that point. An exception from execute, either early return, or a null entity all leave the client's connection manager open. The generic request method further down has the same shape: shutdown is nested inside the stream's finally, inside the `entity != null` check.

The fix I want is to wrap everything from execute onward in an outer try whose finally shuts down the connection manager. The inner finally then only closes the input stream. That way shutdown happens on every exit path, including the early returns inside the try. I could instead add shutdown calls before each return, but that repeats code and still misses exceptions. In the login method, responseString has to be declared before the outer try because it is used after it, so I move the `""` initialisation up. The second method already declares it earlier, so there it is just the restructuring.

In the non-200 branch, we parse the body with Gson into ErrorData and read getError_code without checking the result. A proxy error page or HTML body makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, which then fails on dereference. I'll catch JsonSyntaxException, keep errorData null on failure, and set lastErrorCode to 0 when there is nothing parsed, matching the reset to 0 done right after the response arrives. The batch size decrease for non-GET methods should still run afterwards, so I won't wrap more than the parse.

When a card status arrives for an existing card, the comparison calls cardStatus.getModifiedOn().before(...) after checking only the card's two dates. A status without a modification date throws there. I'll add a null check on cardStatus.getModifiedOn() to the condition. A null date then counts as "not older", and the update falls through to the normal handling rather than the early onCardStateChanged return. That seems the right default, since we cannot prove the local state is newer.

checkInterrupted throws an unchecked InterruptedException when the current thread is not contentGetThread and syncThread is null. During shutdown, other threads, probably UI or cleanup callers, end up in DAO code that calls it and get spurious interruptions. I'll return early when this.closing is set and the current thread is not a SyncThread. The sync thread itself must still be interrupted on close, so that case keeps the existing logic. I still need to check that closing is visible across threads, probably volatile, and set before the sync thread is stopped.

Tests should cover several cases. A mocked client whose execute throws must still see shutdown called. A 403 login returns LoginResult.ERROR and shuts down. A non-JSON error body leaves lastErrorCode at 0 without an exception. A card status with null modifiedOn against a card with both dates set no longer throws. checkInterrupted returns quietly on a plain thread while closing, but still throws on a SyncThread when interrupted.